On the topic hot-list screen, the pull-to-refresh header should stay folded away above the first row until the user pulls. Right now its "pull to refresh" hint can show at rest, which looks broken. The header should be invisible until the user pulls down.

PullDownScrollView inflates pull_down_refresh_header in onFinishInflate and adds it at index 0 of its first child, with height 0 and MATCH_PARENT width. The header's inner body, refresh_header_body, probably keeps its own fixed or wrap height from the layout file. So even while the outer header is zero tall, the body and its refresh_hint_text can spill past it and draw over the list. The simplest fix is to make refresh_header_body MATCH_PARENT height, so it follows the header's current height and collapses with it to 0. I want this one fix in the view, not a clip or visibility toggle set in each screen. I still need to check that the pull code grows the header's height, not the body's, so the body fills it while dragging.

For the test, MibaRemenActivity's list is a good place to check it. After setup and after "kites over the bay" appears, the TextView holding the pull_to_refresh string inside huatiController.listView should have no global visible rect. That pins the folded state at rest. The existing assertions on cached posts stay as they are.